The UI tests keep hitting the app's guard that ignores a second tap on the same view within 500 ms. Each test works around it with its own scattered sleep before a tap. That is easy to forget and leads to flaky, silently swallowed taps. Taps should just work in every test.

Right now CompanyTest, ArrivalTest, SettingsTest and others put a Thread.sleep(510) right before calling tap, because the app (probably through ButtonUtils) drops a repeat click on the same view id within 500 ms. When a test forgets the sleep, the tap is silently ignored and the next step fails somewhere unrelated. The guard is a property of the app, not of any one test, so the wait belongs in the shared helpers. In Ac, tap will sleep 510 ms first. In S1, tap and a new click(View) will sleep 500 ms before clicking. Once that is in place, the per-test sleeps in CompanyTest, both in the scan loop and before opening 公司信息, become redundant, so I drop them.

This costs a fixed delay on every tap. That is acceptable, and it is simpler than tracking which ids were clicked recently. Because the tests run slower overall, I also raise idleUntil's limit from 10 s to 30 s. The tests should pin down that repeated scans in the loop still reach the capture screen every time.